The gate screens have several faults. Dropdown lists of people inside begin with a stray "null" text before the first entry. When the database connection cannot be opened, cleanup crashes instead of returning the normal error result. Marking someone out (staff, non-staff) or a prisoner back in rewrites the times on every earlier visit with the same id and jno, so history is lost. In the daily report, any data containing the word "null" gets mangled. The prisoners table also mislabels its second column as "Date" when it shows the reason. All of these should be fixed.

The list builders start `ret` as null and append each row with `+=`. The comments rely on `ret` staying null when the query returns nothing, so the "No Staff is Inside" fallback still fires. The flaw is that Java turns a null string into the text "null" when concatenating. As soon as there is at least one row, the markup begins with "null<option attr=...". I want the null sentinel kept for the empty case, but the first append should treat null as an empty string. That means writing the assignment as `(ret==null?"":ret)+...` in each of the three list methods. Initialising `ret` to "" instead would break the `ret==null` check that picks the message, so that option is out.

Every method closes the connection in a finally block with a bare `conn.close()`. If `DriverManager.getConnection` throws, `conn` is still null. The close then raises a NullPointerException from the finally block. That exception is not a SQLException, so it escapes the inner catch and replaces whatever the catch block meant to return, such as the ERROR markup or false. A null guard before each close fixes this everywhere. The same pattern repeats across all the methods, so I'll apply it uniformly. In the staff exit method the catch block silently returns false. I'll add a stack trace there so connection or SQL failures are visible, matching the other handlers.

The exit and entry updates match only on id (or name, or pid) plus jno. The staff_io and nonstaff_io exits set outtime and outdate. The prisoner_io entry sets intime and indate. Someone who has come and gone before has earlier, closed rows that also match, and each new exit stamps the current time onto all of them. The open row is the one whose outtime (or, for prisoners, intime) is still null. That is exactly the condition the "inside" lists already use, going by the nearby comment about the intime-is-null lists. Adding that predicate to each update limits the change to the open visit. Edge case: if no open row exists, `executeUpdate` now returns 0 and the method returns false. That seems right, because there is nothing to close. If two open rows somehow exist, both still get stamped, same as today.

In the report builder a blanket `replaceAll("null","")` blanks null cells. It also strips the word from names, reasons and even any markup that contains it. I'll narrow it to replace `<td>null</td>` with `<td></td>`. This assumes the cells are emitted as plain `<td>` with no attributes. I still need to check the row-building code to confirm that, because any styled cell would be missed. `replaceAll` treats its first argument as a regex, but this pattern has no special characters, so it matches literally.

The prisoners registry header labels its second column "Date". The comment says prisoner rows are chosen by the out date, and the column actually holds the reason. I'll relabel it "Reason" and leave the other headers alone. I'll also update the staff exit comment to say it affects open rows only.

Tests should pin down a few things. A one-row list should start with "<option" and not "null". An empty result should still return the fallback message. An unreachable database should give the error return, not an NPE. After a second visit is closed, the first visit's out time must stay unchanged. A report row with a value containing "null" should keep it, while an actual null cell renders empty.